The main module's MainActivity does not build against the project's own base classes and libraries. It references logging, statistics and binding-id helpers from packages that the modules here do not provide. It overrides layout and variable-id members as properties, where BaseActivity declares them as methods. It also calls update-holder, customer-service and statistics members under names the services do not expose. The activity should compile with the same behaviour: the update queue, shake-to-open-door tracking, customer-service setup and lifecycle logging. The view model must still reach the layout binding under the variable that binding actually declares.

MainActivity today declares contentLayoutId and variableId as overridden Kotlin properties. It takes the binding id from shared.app.home.BindingIds.mainViewModel, logs through shared.logging.android.util.Logger, and tracks the shake event through StatisticsTracker. It clears the current update with AppUpdateHolder.setCurrent(null) and forwards the polled resource with handleUpdate. It initialises the customer-service SDK with init3 and Common.getEnv(). In onDestroy it calls unregister on the UM statistics service. Those names do not line up with what the rest of the project exposes. The sibling activities and fragments that move together with this one show the same pattern: getContentLayoutId and getVariableId are methods on BaseActivity, and binding ids come from com.taldabex.owner.BR.

For the binding ids, I import com.taldabex.owner.BR under the alias BindingIds rather than renaming every use. That keeps the call sites readable, and EditAppActivity, ChangeCommunityActivity and HomeFragment already use the same alias. The catch is the variable name. The main layout's binding takes the view model as mainModel, not mainViewModel. If the id is wrong, the base class probably sets nothing and the screen stays unbound, without any compile error. I leave a short comment saying which id the binding expects, as the edit-app and app activities do for VM.

Statistics goes through ServiceHelper.getUMStatisticsService().onEvent with the event name and a null second argument. This matches what MineUserInfoActivity does, rather than adding a local tracker wrapper. Logging moves to LogUtils.dTag with the same tag and messages. The customer-service calls become initSdk(context) followed by bindUser(Common.env). Init still comes before binding the user, as the existing comment requires.

The update observer has to keep its ordering. The holder's current value is cleared before ResourceQueue.poll(), and update is called only when poll returns non-null, so each show event still pops at most one item. I only change the spelling to the holder's property setter and its update method. The shake path keeps its guard: the user name must be non-empty and tvDoor must be visible before the event fires and the open-door navigation happens.

The unregister call in onDestroy is the awkward one. The UM statistics service has no unregister member and no per-activity release, so there is nothing to call. I comment the line out with a note instead of deleting it silently, so the intent stays visible if such a hook appears later. The other teardown calls are untouched: FragmentHolder.clear, AppCache.clearCache and unbinding the shake listener. Other files need the same treatment, and some are already moving: EditAppActivity, ChangeCommunityActivity, AppActivity (which also needs its own QdMainActAppBinding type), HomeFragment and MineUserInfoActivity. Any remaining uses of the old shared packages still need a look.

A test should confirm that the module compiles, and that after creation the binding's mainModel variable holds the MainViewModel instance. It should also check that one show event with two queued resources forwards only the first, that a shake with no logged-in user sends no event, and that onNewIntent still triggers refreshHome.